The pull-to-refresh and 查看更多 helpers are copied separately into several test classes. The DailyTest copy pulls by calling the list's onTouchEvent directly. Its loadMore never checks that the footer click was handled, and it idles exactly 2 s for a delay that is also 2 s. DailyTest should use the same pull and load-more behaviour as the other screen tests, with the same checks, so one gesture and one timing are shared everywhere.

In DailyTest the refresh check sends ACTION_DOWN at y 0, a move to y 1000 and an ACTION_UP, all straight to lv.onTouchEvent. That skips the list's dispatchTouchEvent path, and the list itself does not check that the rows were dropped. The private loadMore clicks the footer's first child, ignores the result of performClick and idles the main looper for Duration.ofSeconds(2). Since the screen's own delay is 2 s, the test sits right on the boundary. The base test class now has a protected pull that goes through dispatchTouchEvent and asserts that the list's count matches its adapter's. It also has a loadMore that asserts the click was handled and idles 3 s. So I drop DailyTest's private loadMore, which as a private static method could not hide the protected one and would not compile, and replace the inline gesture with pull(lv).

The existing assertion that only header and footer rows remain right after the pull stays, and so does the await for the reloaded row. Together with pull's internal check, the test now pins that the list view learned of the lost rows before any reply arrives. The shared pull starts its drag at y 10 rather than 0, which should still trigger the refresh, but I need to confirm the daily list reacts. MotionEvent is no longer used here and its import goes. ViewGroup, Looper and Duration may still be needed by other helpers such as awaitRedPacket, so I still need to check them before touching those imports.